The common base class for payment-server responses carries an unclear "2" suffix, although there is only one such base. Every response type, the progress callbacks and their handlers refer to it. It should have a plain name so readers are not left looking for a first version.

PayInfoStore, PayResponse, ServerResponse, UserAuthResponse and ChargeList all extend BaseResponse2. That class holds resultCode (0 for success, -1 on network failure) and errorMessage. ProgressCallback.onResponse takes it as its parameter type, and its subclasses override that method: NetworkingTask, ActivateStepHandler, BindMobileTask, AuthorizeResultHandler and QueryTask. The suffix is unclear and suggests a first version that readers go looking for. I am renaming the class to BaseResponse in the same response package, along with the constructor parameters in AuthErrorAction and QueryTask. I am not adding a subclass or an alias, because that would leave two names for one concept.

Since this is a rename, every import, every extends clause, every override signature, AuthErrorAction's field and constructor, and the new BaseResponse2() in NetworkProgress must move together, or the build breaks. Any other references still need a search. I will also fix the stale "super.onResult" comment. No tests need new behaviour; a compile plus the existing response parsing tests should show that nothing changed.